On the trail purchase screen, an unpaid, unlocked-for-sale trail's buy button shows the product's type instead of its price, so users cannot see what the trail costs. The button's label text is also laid out without its intended padding. The button should show the store price, such as "$2.99", and be tappable by that label.

In the InventoryLoadedListener branch for a trail that is neither unlocked nor needing sign-in, buyButtonView gets its text from iap.getType(), so the label is a type string rather than a price. A few lines earlier, right after buttonTextView is created, the setPadding call targets buyButtonView. That overwrites buyButtonView's padding and leaves buttonTextView with none, while the next calls style buttonTextView. The fix is to label the button with iap.getPrice() and to move that padding call onto buttonTextView. I keep the same padding arguments and leave the rest of the styling alone.

The InAppPurchase constructor calls in TrailPurchaseHelper are being reordered in the same step. I still need to check that getPrice() now returns the store's formatted price for rows built from SkuDetails. The else branch, for unlocked trails or those needing sign-in, does not change. A test should open Lake Loop's purchase screen and assert that "$2.99" appears and can be clicked.